The test-support class MediaServer has turned into a dumping ground. Besides serving media over HTTP, it opens admin-panel cards, reads what a frame draws, lists the packets sent to clientless players and reads private fields by reflection. Tests with no media in them still reach for it. Those general UI and packet helpers should live in the shared UI test helper so that MediaServer only covers media. Every test that uses them should be updated to match.

Today ServerThemeTest calls MediaServer.openCard to reach the "Server theme" card. It then pulls the ThemeSyncPacket sent to Bob with MediaServer.sentTo and reads logoUrl, backgroundUrl, accentHex and joinConfirmationEnabled through MediaServer.field. openCard runs "/twooutils admin", pages with "<" and ">" until it can click the title, and gives up with an AssertionError after a few pages. sentTo filters StandInNetwork.remoteDeliveries by player name and unwraps each payload's private "packet" field. None of that concerns serving files, yet it sits in MediaServer. Other tests such as SeriesModeTest already go through Ui for things like Ui.press, so the project already has a natural home for these helpers.

I'm moving openCard, drawn, sentTo and field into Ui as card, drawn, sentTo and read, and deleting them from MediaServer. I'm not leaving forwarding copies behind, because two entry points for the same helper would invite drift. MediaServer keeps setField, waitUntil, active, resource and serve. It also loses its StandInNetwork and Field imports. In this test I only change the call sites and import Ui; setField and the click on "Confirmation: ON" stay on MediaServer and ClientHost. The same rename has to be applied in TexturePackTest, SkyEffectsSyncTest, EventWaitingScreenTest and any other callers, including the generic Ui.<class_3285>read call. The assertions stay the same. The existing tests should still pass, which shows the moved helpers still unwrap the "packet" field and reach the cards they open; a passing test never reaches the paging limit's AssertionError, so that path is not exercised.